The sticker test's helpers for opening the editor's sticker menu and applying the only sticker are private, so other test classes can't reach them. A new lock-alpha check needs to place and apply a text sticker without copying that driving code.

In StickerActivityTest, stickerMenu clicks the editor's sticker button, idles the main looper, finds the "sticker_dialog" fragment, then picks its entry at the given position. Position 0 is the sticker entry and 1 is the text entry. applied checks that stickerApply is visible, then drags the only sticker onto the 100x100 layer and applies it, and reports whether the layer then holds pixels. Both are private static. A lock-alpha test in BrushKindsTest has to open the text entry, type into menuTextInput, confirm, and apply the result. Copying these steps would leave two versions to drift apart.

I'll make only these two public and leave their behaviour alone. They are static and take the EditActivity, so another class can call them with its own activity. The caller has to meet applied's precondition, which is exactly one sticker in stickerView. It should await that first. The other helpers stay private.